In the posted-jobs list screen, the response-parsing code names the nested "data" object `jsonObject1`. Next to the outer `jsonObject`, that name hides what it holds and is easy to confuse. The variable should get a descriptive name so the paging logic reads clearly, with no change in behaviour.

When the posted-jobs response comes back, the handler parses it into `jsonObject`. If it has a "data" key, it pulls that nested object into `jsonObject1`. It then reads the "JobResult" array from that object and, on the first page only, reads "Totalrecords" into TOTAL_PAGES. The problem is naming only. `jsonObject1` sits right beside `jsonObject`, and a reader has to trace back to see which one holds the payload. That matters because both the array lookup and the Totalrecords lookup hang off it.

I'll rename it to `dataObject` and update its two uses, the "JobResult" read and the "Totalrecords" read. It is a local variable, so nothing outside this block needs touching. I'm leaving alone the TOTAL_PAGES name, which the comments note really counts records, because renaming it would reach beyond this local. There is no behaviour to pin down. The existing paging behaviour should stay identical, and a compile plus a quick scroll through the list is enough.